Every test area in the suite keeps its own copy of the "get a list row" and "click past the one-second click debounce" helpers. The copies differ: fixed heights of 8000 or 4000 pixels, scroll-and-find, reflection with try/catch, and real one-second waits. Some can miss rows in long lists, and one slows tests down. We want one shared, dependable behaviour for every test area.

The device test base currently defines its own `row`, which measures the RecyclerView at an exact 8000-pixel height, lays it out and returns the item view at a position. It also defines `tap`, which resets `OnMultiClickListener.lastClickTime` through `ReflectionHelpers` and then performs the click. The alarm, work, people, patrol and assets bases each carry near-duplicates. The alarm and work versions use hand-written reflection. The people version actually waits a real second between taps. The patrol and assets versions idle the looper instead of laying the list out. With a fixed height, a list taller than that box may leave rows unbound, and `findViewHolderForAdapterPosition` then returns null.

I am moving a single `tap` and `row` into `AppTest`. The new `row` measures with an AT_MOST spec of 1 << 20 and lays out at the measured height, as the people version already did, so every row gets bound. The new `tap` keeps the `ReflectionHelpers` reset. In this file that means dropping both methods and the imports they alone used: View, OnMultiClickListener and ReflectionHelpers. Callers then reach the inherited versions. WorkTest's `click` calls become `tap`. Any other `click` users in the alarm tests still need a look. A test should confirm that a row far down a long list is found non-null and that two quick taps both register.